The realism tuning numbers are hard-coded inline across many classes. These include food shelf lives and freshness stamp rounding, milking and wool cooldowns, rage cap, flee distance, light update intervals, campfire fuel factor, sinking speeds, fulgurite depth, ash and charcoal odds, and climate fire factors. Adjusting balance means hunting down literals. These values should come from one central place so they can be tuned consistently.

In this record, lifeOf returns fixed tick counts for the SPOILS_FAST, SPOILS_MEDIUM and SPOILS_SLOW tags, checked in that order, so the first matching tag wins. The comment puts those counts at 40, 120 and 240 minutes. stamp uses a local bucket of 1200L to round the start time up to a multiple, so stacks stamped in the same minute carry equal values. The same pattern of scattered literals shows up in milking, wool regrowth, campfire fuel, fire spread and elsewhere. That scattering is the problem: one balance value could drift between places, and nobody can see the knobs at a glance. I'm routing these through a shared RealismConfig holder of named values rather than reading LuminaRules, which seems to serve on/off gamerules rather than numeric tuning.

For Freshness, lifeOf returns the three spoil tick constants and stamp takes its bucket from the stamp rounding constant. The rounding formula stays the same, and a tagless stack still returns 0. The comments that mention 1200 and the minute counts should probably be reworded, since they describe only the default values. Keeping lifeOf's return type means the constants need to be ints. A test should pin down each tag's life, the 0 default, and that stamp rounds now 1201 to 2400 and leaves 1200 at 1200 under the default rounding.